LocationMapper still implements and casts to opaque placeholder types (jn.d_2, gn.f_2), and it refers to FeedRanker.Companion, which no longer matches how FeedRanker exposes its context. It should line up with the RxJava function and observable-source types and the current FeedRanker API, so it compiles and plugs into RxJava chains.

LocationMapper wraps a Function1 and switches on kind only to choose the cast of the result: Location, List, a gn.f_2, or a default branch that touches TransportControlsRow.formatterHost. Its declared interface is jn.d_2, an unclear name, and case 1 types FeedRanker.context as FeedRanker.Companion. RxJava operators probably expect io.reactivex.functions.Function, so I implement that and cast case 2 to io.reactivex.ObservableSource, which looks like what gn.f_2 stood for. The local in case 1 becomes FeedRanker.ScoringContext to match the type of FeedRanker.context; it is otherwise unused.

ObservableMapper gets the same treatment and ResponseMapper gets the same FeedRanker change, so the mappers agree. I keep the kind dispatch and the per-branch casts as they are rather than merging mappers; behaviour stays identical, including a ClassCastException when the function returns the wrong type. A test should check that case 2 returns an ObservableSource unchanged and that a mismatched result still throws.